The swipe-refresh list binding is still tied to ContentViewModel. The screen that uses it now supplies an ItemListViewModel, so setting the view model through the typed setter or through setVariable does not line up with what the layout expects. The binding needs to accept and bind the ItemListViewModel, so its content span keeps populating itemList.

SwipeRefreshBinding extends RefreshListBinding. Its setViewModel takes a ContentViewModel, stores it and sets dirty bit 0x1. The rebind code copies that field into a local and calls getContentSpan() on it when it is not null, then hands the span to itemList through BindingAdapters. setVariable, for variable id 105, casts the incoming object to ContentViewModel. Sibling bindings are moving their view model types the same way, for example PlayerViewModel becoming SectionViewModel, so this binding should follow the new type instead of keeping the old one.

I will change the import, the setter parameter, the local variable and the cast in setVariable to ItemListViewModel. The dirty bits and the span logic stay as they are. Other things still need a look: the abstract setViewModel and the viewModel field in RefreshListBinding must take ItemListViewModel as well, or the @Override will not compile. ItemListViewModel must expose getContentSpan(). Any callers that pass a ContentViewModel need updating. A test should check that setVariable(105, itemListViewModel) returns true, that the next rebind sets itemList from that model's content span, and that a null model leaves the span null without a crash.